The local workspace activity no longer builds against the rest of the app. MainActivity has moved packages, and the app-list, desktop and favourites fragments now use different method names. The VM service helper has renamed its connection field and its setup call, and KmcEncrypter.decrypt now returns a String. The shared constant for the WI request parameter has changed, and the login, guest login and password-change screens already pass the new one. This activity needs to follow all of these so the app compiles again and every WI call carries the same parameter.

Today LocalWIActivity is written against a set of APIs that the surrounding code is replacing. It imports MainActivity from the impl package. It passes Constants.REQUEST_ID as the trailing parameter to every WIInterface call: favoriteApp, appLogon, vmLogon, stopUserVM, rebootVM, getSessionInfo and each reGetToken retry. It drives the fragments through showAppList, refreshAppList, setVmList, refreshVmList and showEmptyView/hideEmptyView on AllAppFragment. It reaches VmServiceUtil through `connection`, `launchParam` and `init`. It stores decrypted passwords in a char[].

The cause is that the neighbouring classes have been reshaped, not a logic fault in this file. The other screens show the pattern. GuestLoginActivity and LocalWiLoginActivity now pass Constants.domainNum to loginWi where they previously used CLIENT_VERSION or CLIENT_INFO. ChangeUserPwdActivity takes `int platform = Constants.domainNum`. MyAppFragment has renamed HideNoInfo/ShowNoInfo to hideEmptyView/showEmptyView, and its listener methods have changed names too. I want this activity to be consistent with those screens. That means domainNum goes everywhere REQUEST_ID went, including the retry paths inside callbacks. Otherwise a retried favoriteApp or getSessionInfo would carry a different value from the first attempt.

The approach is a mechanical rename at each call site. I am not adding adapters or keeping the old names alive. An alias for REQUEST_ID, or wrappers on the fragments, would hide the inconsistency the other screens have already removed. On AllAppFragment the calls become setAllApps, updateAppList, showNoAppText and hideNoAppText. On DesktopFragment they become bindVmModels, setOpenParams and the public `listener` field in place of `desktopListener`. On VmServiceUtil, termVm and launchVm go through `serviceConnection`, and the activity registers itself with setListener instead of init. The comment beside that last call says the helper is created last so listeners and the handler exist before VM callbacks arrive. That ordering stays as it is.

Three spots need more than a name swap. First, launchVm's fourth argument changes from `launchParam` to `hwDecodeSupported`. I need to confirm that launchVm's parameter at that position really is the hardware-decode flag and not a parameter object. Second, handler case 11 used to call refreshVmList after setting the list, and it now calls autoConnect. I should check whether autoConnect starts a connection on its own, not just redrawing the grid, because that would change what happens when the VM list arrives. Case 13 only binds the models, as it only set the list before. Third, KmcEncrypter.decrypt now returns a String, so the results in onActivityResult and in the password decrypt path have to be String. AuthUtils.setToken must accept that type. The reads through AuthUtils.getToken still return char[] and are still cleared with clearPasswd. In the favoriteApp retry, the early finish on reGetToken failure still skips that clear, as the existing comment notes.

Other spots must agree as well. MyAppFragment now lives in impl.wi.cs, so this activity's import of it, and of AllAppFragment and DesktopFragment if they moved too, needs checking. setFavoriteListener must accept this activity, which means its implemented interface methods have to become onSwitchTab, onAppItemClick and onDeleteFavorite. Any class that implements the desktop listener or extends MainActivity from the old package will also need updating.

A test should pin down a few things. Every WIInterface call from this activity, on both the first attempt and the 410409/410202 retry, should pass Constants.domainNum. Message 5 and message 12 should populate the all-apps list, and message 6 should update it. The empty-view message with arg1 1 should show the placeholder on both app fragments, and arg1 2 should hide it. Term paths 10 and 11 and the delayed term in onActivityResult should reach termVm on the service connection.